When the health screen refreshes and uploads health data, it goes through its own upload path instead of the shared watch sync. It should use the watch's sync so both the screen and the watch flow send the same up-to-date data.

Right now setIsShowHealthUploadTips starts a background thread that calls viewModel.uploadHealthData() and then clears isShowHealthUploadTips. The tip display itself runs on the caller's thread when isShowTips is true. That upload lives only in this fragment's view model. Meanwhile WatchHelper owns the watch connection and the related work, such as connecting the bound watch and checking its cloud binding. I want a single entry point, so I will call WatchHelper.syncHealthData() in the same place. I keep the call inside thread because it is probably blocking. Clearing the flag after it stays the same.

While I'm in this file, I'll make the type of the sticky event 8 explicit as EventMessage<String>. That way subscribers can rely on a String payload and don't depend on inference.

I still need to check how syncHealthData behaves when no watch is bound or the link is down. A test should confirm that triggering the tips path reaches the watch sync and that the flag ends up false.